The settings screen code uses helper names that describe nothing. `LuaSettingsSupportLambda1` sits in the scraper package, yet the settings screen uses it only to write a value into the screen's navigation state. `SettingsScreenLambda1` holds shared UI parts such as the top bar, hint texts and icons. Anyone reading the settings or regex-cleanup screens cannot tell what these pieces do without opening them. The helpers should have names that say what they are, with behaviour left exactly as it is.

In `SettingsScreen`, navigation between the main list and the regex-cleanup screen goes through a `screen` state saved with `rememberSaveable`. The click handler that opens regex cleanup is built as `LuaSettingsSupportLambda1(screen, 13)`. The back action handed to `RegexCleanupSettingsScreen` is `LuaSettingsSupportLambda1(screen, 14)`. That class is a `Function0<Unit>` whose classId picks a fixed value to write into the shared `MutableState<Any?>`. The "Lua" and "Lambda1" parts tell a reader nothing about that. `SettingsScreenLambda1` has the same problem: it is an internal object of composable parts like `settingsTopAppBar`, `searchPatternsHintText` and `searchIcon`, but its name reads like an anonymous closure.

I'll rename the classes in place rather than restructure them. The other option is to replace the classId dispatch with inline lambdas that set `screen.value` directly. That would touch more call sites, possibly in other screens, and it risks changing which value each id writes. The class comment warns that reordering ids changes which action a caller gets, so ids 13 and 14 must stay exactly as they are. I'm renaming `LuaSettingsSupportLambda1` to `SharedStateWrite` and `SettingsScreenLambda1` to `SettingsScreenParts`. In the regex-cleanup screen file, `RegexCleanupSettingsScreenLambda4` becomes `RegexCleanupButtonLabels`, and `ChaptersScreenLambda5` becomes `SharedScreenPart` where the database book info screen uses it.

Every import and reference has to follow, including the placeholder, icon and button-content uses in the regex-cleanup screen. I also need to search the whole project for any remaining references. A check should confirm that tapping the regex-cleanup item still opens that screen and that its back action still returns to the main settings list, so the same classId writes the same value. It should also confirm that the hint texts and button labels render unchanged.